The restart lambda ShadowBoxContent still casts its composer argument to the unclear type n_2 and imports coroutine.timing helpers. It should use the real Compose Composer type, with its comment naming updateChangedFlags, so it reads like the rest of the UI code.

ShadowBoxContent.invoke casts p1 to n_2 and passes it on to o_2.r along with the captured arguments and flags. It also imports t_2, yet the body in view never uses it; its only trace is the comment, where t_2.q turns changedFlags into the final flag value. Neighbouring lambdas such as ShadowOverlayLambda and ContentRenderer are moving to androidx.compose.runtime.Composer, so this file should do the same for consistency. Here that means swapping the import, changing the cast to Composer, and renaming t_2.q to updateChangedFlags in the comment.

The behaviour stays as it is: bit 0 of changedFlags is set before conversion, and defaultFlags passes through unchanged. The edit is safe only if o_2.r accepts Composer now, which still needs checking in o_2. A test should invoke the lambda with a Composer and assert that o_2.r gets the captured arguments in the same order, with bit 0 of changedFlags set.